The server device row in the Bluetooth device list is hard to work with. Its phone icon, colour roles, text styles and status-dot grey all go through short, cryptic accessors and single-letter methods. Its connection state comes from a `connection` package rather than the BLE library the rest of the app uses. Nobody can tell which icon, theme colour or text style is meant.

The row should use the standard Compose Material icons, colour scheme roles and typography, and the connection states from the Nordic BLE library. It should keep the same colours per state and look the same as the connected-device row beside it.

`ServerDeviceItem` draws a circled icon, a name, a status line and a status dot. The colours of the circle, the glyph and the dot follow a `when` over `ConnectionState`. Connecting is blue and disconnecting is pink on the circle and the status dot, with a white glyph. Connected is green on the status dot. Disconnected and any other state fall back to the theme on the circle and glyph, and to a fixed grey on the dot. All of that goes through names I can't read. The icon comes from `e_2.a(Icons.c_3)`. The theme colours come from `colorScheme.C()` and `colorScheme.s()`, the text styles from `typography.n()` and `typography.a()`, and the dot grey from `Color.d()`. `ConnectionState` comes from a `connection` package. Until I can see what each of these means, I can't safely change colours or states.

I want to name the real things. The icon is clearly a phone glyph, so `Icons.Filled.Smartphone`. For the circle and tint, the comments say the tint follows the same cases as the background so the glyph stays visible. That points to a container and on-container pair, and the fallback description fits `secondaryContainer` with `onSecondaryContainer`. The name is a single ellipsized line, which suits `titleMedium`. The status line shows the address or a progress word, which suits `bodyLarge`. The dot's neutral grey becomes `Color.DarkGray`. I could wrap these in local helper values. But that would just move the unclear names to a new place. Plain library accessors are what the sibling composables are moving to as well.

For the state type I'm importing the Nordic library's `GattConnectionState` under the alias `ConnectionState`. That way the `STATE_CONNECTED`, `STATE_CONNECTING`, `STATE_DISCONNECTED` and `STATE_DISCONNECTING` branches keep their names, and the `when` bodies don't need rewriting. The `else` branches stay. They cover any value the library adds beyond these four, and they keep the theme-based fallback. One point still needs a look: the `Flow` of connection state fed into this row should emit that same library type. Otherwise the alias only hides a mismatch at the call site.

Other files have to agree with this one. `DeviceConnectedItem` uses the same icon expression and the same two text styles, so it should switch to `Icons.Filled.Smartphone`, `titleMedium` and `bodyLarge` too. The two rows have to stay visually identical in everything except state colouring. The keypad and the session composables use the same style of icon access, and the remote-control screen uses the same style of model names. Those should be moved to the standard icons and to the app's own key and input-source types in the same pass, so that no cryptic references remain.

A test should pin down the per-state appearance. For each of the four states and for an unlisted one, it should check the circle background, the glyph tint and the status-dot colour. It should also confirm that both the disconnected and unlisted states use the secondary container pair and the dark-grey dot. The status text should show "Disconnecting..." while disconnecting and fall back to the device address otherwise. A screenshot comparison against `DeviceConnectedItem` would catch any drift between the two rows' icon and typography.